On the domestic card form, the checkout card state reports its two dates swapped. Reading `issueDate` gives back the expiry the user typed, and reading `expiryDate` gives back the issue date. The credit form only gets a correct `expiryDate` because it aliases the shared date slot. Anything that reads these properties, such as validation or the payment request, can therefore pick up the wrong date on domestic cards. `issueDate` and `expiryDate` should mean what they say on both forms. The credit form has no issue date, so its `issueDate` should be empty.

Today `CardInfoState` has fifteen shared slots, and one of them is called `issueDate`. The domestic form adds a slot of its own called `expiryDate`. The credit form adds `cvv` and overrides `expiryDate` to return `issueDate`. Going by how the actions use them, the names are back to front. `IssueDateChanged`, which the card presenter's expiry streams send, writes the shared slot on both forms, so that slot really holds the expiry. `ExpiryChanged` goes through `WithExpiry.copyWith` and writes the domestic-only slot, so that slot really holds the issue date. On a domestic card, a reader of `issueDate` gets the expiry and a reader of `expiryDate` gets the issue date. The credit form only looks right because of its alias.

I could rewire the reducer so each action writes the slot whose name matches it. That would change which stream feeds which slot, and it would touch every emitter. I prefer to keep the slots and their positions exactly as they are and fix only the names. The shared slot becomes `expiryDate`, declared abstract in the base class. The domestic slot becomes `issueDate`. The base class gets an open `issueDate` that defaults to empty, matching how `cvv` is already handled. The credit form's alias then goes away, because its `expiryDate` is simply the shared slot.

Keeping positions fixed matters because `copyWith` and the companion `copy` are `@JvmStatic`. Java callers pass arguments by position, so they keep writing the same physical slot and do not need to change. Within the state class I rename parameters consistently. That covers the seventh parameter of every instance `copy`, the eighth parameter of the companion `copy` and of each `copyWith`, the parameter before `mask` in `WithExpiry.copyWith`, and the last argument of the `Domestic` constructor. `pick(64, …)` still guards the shared slot. In `WithExpiry`, bit 32768 of the mask now documents the issue date rather than the expiry date. In `WithCvv` it still means `cvv`. The class comment needs rewording too, so it says which action writes which slot.

The edge cases come from callers. Any Kotlin caller that uses named arguments such as `issueDate =` or `expiryDate =` on these copies would quietly move to the other slot, so I need to search for them. Any code that reads `state.issueDate` on a credit form currently gets the expiry and will now get an empty string. Any code that reads `state.expiryDate` on a domestic form will now get the real expiry. Each of those reads needs checking to see whether it was working around the swap.

In the actions, `UpdateIssueDate` currently extends `IssueDateChanged`, which sends the domestic issue date into the shared expiry slot. It should extend `ExpiryChanged` so it is reduced into the domestic form's own slot. That means `ExpiryChanged` can no longer be final, and `IssueDateChanged` can become final. `IssueDateUpdateMapper` can then start its stream with `UpdateIssueDate(issueDate)` instead of a bare `ExpiryChanged`, which reads more honestly and reduces the same way. The reducer's handling of `ExpiryChanged` and `IssueDateChanged` probably still needs a look, to confirm which mask and `copyWith` each one calls.

Tests should pin down a few things. On a `Domestic` state, reducing `IssueDateChanged` changes `expiryDate` and leaves `issueDate` alone. Reducing `ExpiryChanged` or `UpdateIssueDate` does the reverse. On a `Credit` state, `IssueDateChanged` sets `expiryDate`, `issueDate` stays "", and `cvv` is untouched. For `WithExpiry.copyWith`, setting bit 32768 keeps the issue date and clearing it takes the argument, with null becoming "".